TaskPipeline still contains explicit casts that restate the type a value already has. Examples are the element read from playerInfo.c and the argument passed when building T0_2. They add noise and make the code harder to read. They should go, with no change in behavior.

In TaskPipeline, the media-period lookup reads each entry of playerInfo.c as a D_2 through an explicit cast. The M0_2 branch casts dispatchHelper5.a to v0_2 before handing it to the T0_2 constructor. These casts are probably leftovers from before the fields and collections carried precise generic or declared types. If playerInfo.c is typed to hold D_2 and the field a is declared as v0_2, both casts are redundant. The matching cleanup elsewhere, such as the Collections.max results and the Flags get calls, suggests that kind of typing is now in place.

I only drop casts where the compiler already knows the type. That keeps runtime behavior the same, since the compiler still emits any checkcast that erasure requires. I leave alone casts that narrow from Object, such as (d0_2) payload and (M0_2) target, because those are required. Before dropping the two casts I still need to confirm the declared types of playerInfo.c and of a. If they are weaker, removing the casts will not compile. No new test is needed. A successful compile plus the existing tests covering the period lookup and the retry scheduling should show that nothing changed.